The designer scheme detail presenter no longer compiles against the shared presenter contract and comment model, which are moving to Kotlin types. It should build again with the same behaviour: the adapter's listener is attached once, and a comment's replies can still be refreshed.

Today the presenter overrides a `getAdapter()` function. Inside it, the item listener is attached only when `mAdapter.mListener` is null. The base contract now exposes the adapter as a Kotlin property, so that override no longer matches. I am turning it into `override val adapter` with a custom getter. The getter body stays the same, so each access still returns `mAdapter` and still guards on `mListener == null`. A backing field or a lazy value would also work, but it would change when the listener gets wired, and sibling presenters use the same getter pattern. Kotlin callers that still use `getAdapter()` need a look.

`updateComment` assigns its `result` argument to `item.replyList`. That field is probably now typed as a mutable list, so a read-only `List` parameter no longer compiles. I am widening the parameter to `MutableList` instead of copying with `toMutableList()`. That keeps the same list instance that callers pass in, though whether every caller already holds a mutable list still needs checking. The matching, which updates the first comment with that id and redraws the whole list even when none matches, stays as it is. The contract's nullability changes to `refreshDetail`, `deleteSuccess`, `onOptionClick` and `commentDelete` probably require matching edits elsewhere in this presenter.

Tests should check three things. Reading the adapter twice registers exactly one listener. `updateComment` replaces the replies only on the first comment whose id matches. A call with no matching id still triggers a redraw.